Tapping an image in the daily list sometimes opens the wrong item, or does nothing sensible, after items have been inserted or removed, because the click reports a stale position. The header row can also show or update the wrong counts when the list asks for a new header view while the old one is still attached. Both should follow the current list state.

The image click listener reports the `position` captured at bind time to `dailyOnClickListener.onImgClick`. After the list changes without a full rebind, that index no longer matches `entity`. The simplest reliable fix is to look up `dailyList.indexOf(entity)` when the click happens, and to ignore the click when it returns -1, since the entity has then left the list. I prefer this over `getAdapterPosition`, probably because the adapter may mix in month and header rows, and `indexOf` on `dailyList` gives the index the listener presumably expects. `indexOf` uses `equals`, so if entities compare by value and duplicates exist, it could return the first match. That is worth a look.

For viewType 1, `onCreateViewHolder` hands back the cached `holderHeader` whenever one exists. If RecyclerView requests a header while that holder's itemView is still attached, for example during a change animation, returning the same view would put one view under two parents. So I reuse the cached holder only when `itemView.getParent()` is null. Otherwise I create a new one and keep it as `holderHeader`, so `getHolderHeader` and `updateHeaderCounts` reach the latest header. Tests should check that a click after an insert reports the shifted index and that a header request while it is attached yields a distinct holder.